The appointment list screen, and several others that use pull-to-refresh, still call the refresh widget through the old `com.scwang.smartrefresh.layout` package. They use short, unclear names such as `j_2`, `d_2`, `K()`, `C()`, `a0()` and `k0()`. The project is moving to the newer `com.scwang.smart.refresh.layout` package, so these screens must compile against it. They should also read clearly: anyone maintaining them should be able to tell when a refresh starts, when it ends, and that load-more is off. The screen's behaviour should stay exactly the same.

Today the appointment list imports `SmartRefreshLayout` from the old package. It implements the refresh callback through an interface called `d_2`, and its `onRefresh` takes a `j_2`. Setup in `initData` calls `a0(false)`, then `k0(this)`, then `C()`. Both network calls (loading appointments and cancelling one) call `K()` in their `onFinish`. A successful cancel (success code 1000) calls `C()` again. `onActivityResult` also calls `C()` whenever the request code matches, whatever the result code. None of these names say what they do. Once the project switches to the new refresh package, the old imports probably stop resolving, so the screen has to move anyway.

I infer the mapping from how each call is used. `K()` always sits in `onFinish`, so it ends the refresh: `finishRefresh()`. `C()` is what starts a reload, so it becomes `autoRefresh()`. `a0(false)` turns load-more off, so it becomes `setEnableLoadMore(false)`. `k0(this)` registers this activity as the listener, so it becomes `setOnRefreshListener(this)`. The interface becomes `OnRefreshListener`, and the parameter type becomes `RefreshLayout` from the `api` package. The sibling screens confirm this reading. The family members screen uses the same letters and the same pattern. The other reservation list and the case history screen use `b(false)`, `a(this)`, `j()` and `g()` in the same places, and they become the same readable calls. The family members screen also swaps its EventBus aliases for `EventBus.getDefault().register/unregister` and `@Subscribe`.

I could wrap the widget in a small helper of our own to hide the library names. But that adds indirection to every screen, and the library's own method names are already clear. So each call site maps one-to-one onto the library API, and that change repeats across every screen that uses the widget. The build dependency probably moves to the new artifact too, and any remaining users of the old package still need a look so nothing mixes the two.

Behaviour must not drift. In `initData`, `appointments` must still be created before the adapter gets it. Load-more must be disabled and the listener attached before the first `autoRefresh()`, so the first load goes through `onRefresh` into `loadAppointments()`. The cancel call still ends with `finishRefresh()` in `onFinish`, even though the cancel itself did not start a refresh. After a successful cancel, `autoRefresh()` runs from the success branch and `finishRefresh()` from `onFinish`. I keep that order as it is rather than fold in a behaviour change here, but the interaction is worth checking on a device. The doc comment mentions a 30-second reload while the screen is visible; whatever drives it should still go through the renamed calls.

A test should pin down four things. Opening the screen triggers one refresh and one call to `loadAppointments()`. Load-more stays off. The refresh indicator ends after both the load and the cancel requests finish, whether they succeed or fail. A reload happens on return from the detail screen for any result code, and after a cancel that returns 1000.